The hub screen has no way to open the trade reports. There is no Reports entry in the drawer menu, and launching Main with whichScreen 1 and a subWhich tab does nothing. Users, and tests that launch straight into a report such as Net Position, need to land on the Reports screen at the requested tab.

Right now goToScreen in Main switches on whichScreen and handles cases like 12 for alerts, but it has no case 1. A caller that asks for screen 1 gets no fragment. The navigation listener handles logout, Finmarkit and alerts, but it has nothing for menuReports. I'll add case 1, which builds FragReports, and route menuReports through goToScreen(1) so the menu and the intent path share one code path.

The awkward part is the tab selector. Callers pass it as "subWhich", but FragReports reads "subwhich" in lowercase. I don't want to rename the key inside FragReports and risk breaking whatever else reads it, so I'll copy the int from "subWhich" into "subwhich" on the activity's intent before creating the fragment. If no tab is given, it defaults to 0. I'll note the mismatch in a comment. A test should launch Main with whichScreen 1 and subWhich 2, find the Net Position tab's SBIN row, and check that MTM P&L follows the live LTP.